The QR-code device reset in DiscoverListFragment relies on a bare 0x10 message code in three places: scheduling, cancelling and handling. Nothing ties that number to the rest of the project, so a later edit could easily let the codes drift apart. The QR-code reset message should be identified the same way everywhere, so it stays consistent and is readable.

Today setQRCodeDmrInfo removes any pending 0x10 message and stores the IP and name. It passes them to mProfileManager, then posts 0x10 again with an 8000 ms delay. The handler's handleMessage checks for msg.what == 0x10 and clears both fields, both locally and in ProfileManager. The same meaning is spread across three literal occurrences. ProjectorFragment already exposes a RESET_QRCODE_MSG constant, which is probably meant for this same reset. Using it here keeps the code in step with that class, rather than adding a second private constant that could drift.

Before switching, I still need to confirm that RESET_QRCODE_MSG is accessible from this fragment. I also need to confirm it equals 0x10, so the timing, the "only the latest scan pending" behaviour and the clearing logic are unchanged. The doc comment should name the constant instead of the number. A test should pin down that after setQRCodeDmrInfo, and with no refresh, the info is cleared after 8000 ms. It should also check that a second call restarts the timeout.